The form screens each hard-code their own full submission URL, and the hosts are not even consistent across screens. Each screen should post to an endpoint defined in one shared place, so the backend address can be changed once and every screen follows it.

Today the interpretation data analysis screen builds its request params and hands a literal absolute URL to ApiManager.manager.serviCalltoSubmitForm. Its siblings do the same, each with its own literal, and the literals point at several different hosts. There is no single source of truth, so switching environments or fixing one host means editing every activity and hoping none is missed. The cause is simply that endpoint knowledge lives in the screens, not in ApiManager.

I'll move each endpoint into a constant on ApiManager and pass that constant in place of the literal, keeping the path segment per form. A helper or per-form method on ApiManager is also possible, but the call signature already takes a URL string, so constants need no change to the success/failure handling. The other form activities need the same swap, and ApiManager has to define every constant. I'll check that each constant keeps the right endpoint name, since some names are misspelled, like the questionnaire one, and the server path probably matches that spelling. A test should check that each screen's constant resolves to the path it posted to before.